The lookup tables in SwitchMaps3 that give fixed case numbers to text box sizes and grid patterns still refer to the enums TextBoxSize and GridPattern. Those types are now BackgroundScale and BackgroundType, and other switch-map holders in the package are being moved to their new enum names too. Until these tables follow, this class does not compile against the current enums, and the case numbers cannot be tied to the constants the code really uses. The tables should key on the current enums and keep every existing constant-to-number mapping as it is.

Today the static setup in SwitchMaps3 sizes $SwitchMap$SourceFile$gnc from TextBoxSize.values(). It fills in ONE_LINE, SCALE, SCALE_75 and SCALE_50 as 1 to 4. It sizes $SwitchMap$SourceFile$gnb from GridPattern.values() and fills in SMALL_SQUARES, SQUARES and MILLIMETER_SQUARES as 1 to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load. The enums these tables describe are now BackgroundScale and BackgroundType, so the references are out of date.

The fix is to replace the type names only. The constant names, the case numbers and the per-constant try blocks stay as they are. Any switch that reads these arrays keeps getting the same numbers. I keep the field names gnc and gnb, even though their meaning is unclear. Renaming them would mean changing every reader of the arrays, and callers depend only on the numbers, not on the field names. The comments ("Text box sizes", "Grid patterns") still describe the values well enough, so I leave them. One edge case matters: if BackgroundScale or BackgroundType does not have a constant with one of these names, the try/catch hides it at run time, and that case quietly maps to 0. I need to check that both enums really declare all seven names.

Other holders in the package are moving in the same way, for example to ResponseCountType, NumberColumnFormat and RowType. Any switch code that reads gnc or gnb probably needs a look, to make sure it now switches on BackgroundScale and BackgroundType values. A test should check that each of the seven constants maps to its expected number in the arrays, and that both arrays are as long as values() of their enum. That would catch a missing constant that the try/catch otherwise hides.